Several classes in app.playback2 check non-null parameters through x8.j_2.e, a helper with an unclear name. Readers cannot tell from the name what the call does, and that slows reviews. These checks should go through the standard Kotlin runtime non-null parameter check instead. The checks must still behave the same, and the parameter names in their messages must not change.

In SeasonListItem, both composable lambda bodies cast their first argument to y.c_2 and then call x8.j_2.e(lazyItemScope, "$this$item") before the composer skip test. The same pattern shows up across the package with names like "it", "<this>", "$this$items", "$this$LazyRow" and "message". I want each of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name says what it does, and the project already depends on the Kotlin runtime, so this adds no new dependency. I'll keep the label strings exactly as they are, because they show up in the exception message.

Wrapping x8.j_2.e, or giving it a new name, would leave a second helper in the code that does the same job, so I'd rather call Intrinsics directly. Each file needs its own import of Intrinsics. The remaining callers of x8.j_2.e still need a look, to decide whether the helper can go. A test should pass null for a scope argument and check that the exception names "$this$item". It should also check that non-null arguments still render as before.